The overlay test in PhotoEditorTest repeats the same quadrant-checking loop twice: once after picking overlay 1 and again after switching back to overlay 0. Each copy fetches the image view's bitmap inline, pixel by pixel. I want the test to read as a plain statement of what each step should show, so later checks on the displayed image are easy to add and hard to get wrong.

Right now the test looks up iv_SelectedImage once into a local `image`, then runs two nearly identical loops over four quadrants. Each loop unwraps `image.getDrawable()` to a BitmapDrawable and calls `getBitmap().getPixel` at `q % 2 * 500 + 250, q / 2 * 600 + 300`, which is the centre of each quadrant of a 1000x1200 bitmap. Nothing is broken, but the coordinate arithmetic and the drawable cast are duplicated. The first loop also needs a throwaway `blended` array just to feed it. I'll pull this into a private varargs helper, assertQuadrantsShown(int... expected). It looks the view up itself and grabs the bitmap once per call, then compares the four centres with the existing assertNearColor.

Varargs lets the overlay-1 call pass the four colours directly, and the reset call pass the existing `quadrants` array unchanged. That way the `blended` and `image` locals both go away. Fetching the bitmap inside the helper on each call matters, because the view's drawable is probably replaced when the overlay changes, so caching it across steps would be wrong. The helper assumes exactly four expected values. That holds for both callers. The assertions and tolerances stay exactly as they were, so the test should pass or fail on the same conditions as before.